The four-step red-packet progress widget is very hard to maintain. Its views are reached through one-letter binding names (n, b, o, s, j, f and so on), its "done" and "to-do" looks use hard-coded integer resource IDs, and the public method that records a claimed step is called `setItem1Click` even though it works for any step. The same unclear naming appears in the step red-packet screen. The views, resources and that method should get names that say what they are. Nothing the user sees or does should change.

Right now `initView` locks the progress bar through `binding.n`. Each of `setupItem1` to `setupItem4` reads a stored time string and a boolean flag from `KvStore`. When the flag is set, the method moves `binding.n` to 25, 50, 75 or 100. It gives that step's box the drawable 2131165956 and its two text views the color 2131034742. It then shows or hides the step's "get" view depending on whether the stamp is non-blank and `AppConfig.isStale` says it is still fresh. When the flag is not set, the method uses drawable 2131165767 and `R.color.text_black_333333`, hides the get view, and the item's click shows a toast. For items 2 to 4, that toast depends on whether the bar sits exactly at the previous step's value. Nothing in the names tells you which letter is the box, the count, the label, the get button or the whole item.

The cause is plain. The binding fields mirror view IDs in the layout that carry no meaning, and the resources are referenced by literal integers. Literal IDs can also break quietly when the resource table is regenerated. I want the code to say what each view is. So the layout IDs become `stepProgress`, `stepBox1..4`, `stepCount1..4`, `stepLabel1..4`, `stepGet1..4` and `stepItem1..4`. The two integer drawables become `R.drawable.step_box_done` and `R.drawable.step_box_todo`, and the integer color becomes `R.color.step_done_text`. Those resource names have to exist with the same contents as the IDs they replace, so the resource files need entries under those names. That is part of the same change.

I'm not collapsing the four near-identical setup methods into one loop over an array of views, although the repetition invites it. Some differences are real. Only item 1 resets the progress to 0 when it is not shown. Items 2 to 4 leave it alone, and their toast depends on progress set by earlier items, so the call order matters. Folding everything together risks changing that subtly. A rename keeps the behaviour identical and is easy to review. While I'm here I rename `timeKey` to `stamp`, because it holds a stored stamp, not a key. The `prerequisiteKey` and `prev` locals become inline arguments to the toast, since each is used exactly once.

`setItem1Click(type)` is public and becomes `markItemClaimed(position)`. It still writes `AppConfig.currentStamp()` under the decoded prefix plus the position. Every caller has to be updated. That is probably the activity or fragment that handles `onItemClick`, and I still need to search the project for it. The layout IDs also feed other bindings. The step red-packet activity uses its own binding, which moves to `inflate`, `packet1..5`, `packetHint` and `stepTip`. The misspelled `initLstener` becomes `initListener`, and the reward callback parameter becomes `amount`. Those layout files need the matching ID changes.

The edge cases are the existing ones, and they must survive unchanged. A blank stamp counts the same as a stale one and shows the get view. Items 2 to 4 do not reset progress when not shown, so the bar keeps the value from the last shown item before them. The toast choice compares the progress for exact equality with 25, 50 or 75.

A test should fix these points. For each item with the flag set and a fresh stamp, the bar reaches the expected value and the get view is gone. With the flag set and a blank or stale stamp, the get view is visible, and clicking either the item or the get view calls `onItemClick` with that item's number. With the flag unset, the get view is hidden and the to-do drawable and color are applied. Finally, `markItemClaimed` stores the current stamp under the prefix followed by the position.